Several Robolectric tests that run against the stub backend each repeat the same setup. They start the stub server on a free port and point the backend URL system property at it, then stop it and clear the property afterwards. Each also builds an SsoLoginManager-backed AppContainer by hand. This copy-paste drifts easily and hides what each test is really about. I want these tests, including the settings view model test, to get the running backend and a ready container from one shared place, with their behaviour unchanged.

Right now SettingsViewModelTest has a @Before that calls StubServer.start(0, Path.of("stubs/server/data")) and sets ServiceFactory.BACKEND_URL_PROPERTY to the local port. It has an @After that stops the server and clears the property. Inside the test it builds an SsoLoginManager from an AutomaticAuthProvider with a no-op ErrorReporter and an empty SessionTracker, using "client-1" and "retail", then wraps it in AppContainer(RepositoryCollection(...)). MosaicPageTest and ContentViewModelTest carry the same block nearly word for word.

I'll pull this into a JUnit ExternalResource in a shared test package. Its before and after do the server start/stop and property handling, and a container() method builds the AppContainer the same way. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner) with @Config, and a rule composes without forcing inheritance. In Kotlin it has to be declared with @get:Rule so JUnit sees the getter. container() must be called inside the test body and not at rule construction, because RuntimeEnvironment.getApplication() needs Robolectric's environment to be set up.

In the settings test the only thing that changes is how the container comes about. consentSettings is still assigned from the app, and SettingsViewModel is still built with SdkConfig, UseCaseScheduler and SearchUseCase, so `app` stays local for ConsentSettings. In ContentViewModelTest the helper used to call loadConfig on the local repository. It now has to reach it through container.repositoryCollection.authRepository, which I should confirm exposes loadConfig. The unused imports go away. The existing assertions in each test are what pin this down: if the rule failed to start the server or set the URL, page loading would fail.